When a passenger picks a coupon, the selected coupon is stored separately from the promotion id the quote uses. Code that reads the promotion code therefore never sees the chosen coupon. The coupon a passenger selects should count as the active promotion, and clearing coupons should clear it too.

Right now getCouponSelected and setCouponSelected read and write their own "couponSelected" key, while getPromotionCode reads Constants.KEY_PROMOTION_ID. These are two separate slots for what is really the same idea, the promotion applied to the ride. So a coupon chosen in the UI never reaches whatever consumes getPromotionCode. I could copy the value across when a coupon is set, but keeping two keys in sync is fragile. I'd rather have the coupon accessors share KEY_PROMOTION_ID so there is a single source of truth. The getPromotionCode javadoc should say it also covers the selected coupon.

clearCoupons then has to remove KEY_PROMOTION_ID rather than "couponSelected". As a result, clearing coupons also drops a promotion the quote applied, and I accept that because they are now the same value. A value already stored under the old "couponSelected" key will probably just be orphaned. Any other writers of KEY_PROMOTION_ID should be checked for conflicts. A test should confirm that setCouponSelected is visible through getPromotionCode and that clearCoupons empties both.